The screens that talk to the server each call the request helper and the record rows in their own way. One screen uses `_send`, another `_sendrequest`, another `_post`. Replies are read from `_jsonstring` in one place and `_result` in another. Rows are asked for their view and height under different names, and user messages go through differently named helpers. The material list screen needs to follow the single naming used everywhere else: one send call, one response field, one panel accessor and one row-height accessor. That way it keeps compiling and behaves the same as its sibling screens.

The material list screen builds a map holding an apikey and `select * from materials`, creates a `sendobject_cls`, and waits on "complete" from `_seo._send(..., "/SqlQuery")`. When the request finishes, it parses `_seo._jsonstring` with a JSONParser into a list. For each map in that list it builds a `record_cls` and adds `_rec._getbase()` to `_clv1`, then resizes the item to `_rec._getsize()`. In the catch branch and in the other failure branch it logs `_seo._jsonstring`. The report screen, the sub-report screen and the formulas screen are all switching to `_sendobject` for sending and `_response` for the reply body. Report rows are moving to `_getpanel` and `_getrowheight`. That means this screen probably stops compiling once `sendobject_cls` and the row classes expose only the shared names.

The fix is to rename call sites and leave the behaviour alone. The send becomes `_sendobject` with the same map and the same "/SqlQuery" path, and the WaitFor still resumes in state 17. The parser and both LogImpl calls read `_response`, so the error logging still shows the raw reply text. The CLV add uses `_rec._getpanel()` and the resize uses `_rec._getrowheight()`. I'm not keeping old-name aliases in the helper classes. Aliases would let this sort of drift come back, and every caller is moving anyway. I still need to check that `record_cls` really defines `_getpanel` and `_getrowheight` and that they return the same view and height as before.

For a test, I'd point the screen at a server that returns a JSON array of material rows. The list should show one item per row, each sized to that record's row height. A non-array or malformed body should end up in the catch path and log the raw response text exactly as before.